Several adapters cast the owning screen's `context` to `Context` before passing it to `Glide.with`, and import `android.content.Context` only for that cast. The cast and import are noise that hide what Glide really receives. The goal is clean calls with no behaviour change.

In `SearchResultDelegate`, the cover image is loaded with `Glide.with((Context) adapter.context)`, and `android.content.Context` is imported only to make that cast. The same pattern shows up in `RankingBookAdapter` and `SortCategoryAdapter`. Since the cast is being removed, `adapter.context` is probably already typed as a `Context` or a subtype Glide accepts, so the cast adds nothing. I still need to check the field's declared type. If it is an `Activity` or `FragmentActivity`, dropping the cast may change which `Glide.with` overload is chosen, and that ties the request to that lifecycle. That behaviour is arguably better, but I should confirm it is intended.

The fix is to pass `adapter.context` directly and delete the now-unused import. The URL, the rounded-corner `RequestOptions` and the target view stay exactly as they are. Other files in the set change the same way. The only thing to verify is that everything compiles and that covers still render with their 5dp corners.